Today, starting the app in the Robolectric setup shows only MainActivity's first screen. The home pop-up it should fetch from the backend, and the window it opens with the pop-up's image, never come up, so nobody can check that part of the flow. The app should be started against the local stub servers and followed through the screens it opens by itself. There should also be a test proving that the pop-up loads, its window shows the image, and its back button closes it.

MainActivityTest already checks that MainActivity starts HomeWindowActivity in some set-up case, reading the started intent right away. The flow I care about now is different. It depends on a network answer and then an image download, both arriving on background threads, while Robolectric's main looper only moves forward when told. So I need the stub servers running before the activity is built. That is what the LocalServers.start() call is for, and the Start runner gets it too. Then I need a wait that advances the looper and also lets real wall-clock time pass.

For the test I poll. In each round I idle the main looper by 50 ms, sleep 50 ms, and check shadowOf(activity).getNextStartedActivity(), for up to 100 rounds. A single idleMainLooper() call would not do it, because the HTTP callback is not posted yet when it runs. A fixed long sleep would be slow and still flaky. Once the intent shows up, I check it targets HomeWindowActivity and build that activity from it. I poll the same way until pageImg has a drawable, which makes pageImg something the test reads directly. Then I click iv_back, idle, and assert isFinishing().

One edge case: if the intent never arrives, started stays null and the test fails with a NullPointerException, not a clean assertion message. That is acceptable but worth knowing. Start changes too. It loops over every screen the app opens, reading the next intent from the application's shadow, and writes one screen-N.png per screen. Its settle step also waits in small looper-plus-sleep rounds so server answers and images can land.